The multiple-edit rating dialog uses its own layout, which duplicates the single-item rating edit dialog. Two copies of the same rating UI are harder to keep consistent. It should reuse the shared rating edit layout so both dialogs look and behave alike.

DialogMultipleEditRating inflates its view through DialogMultipleEditRatingBinding, a binding for a layout used only by the multiple-edit variant. The plain rating edit dialog probably has its own layout, with a generated DialogEditRatingBinding, holding essentially the same rating bar. I want a single layout, so I'll switch the lateinit binding field and the inflate call in onCreateView to DialogEditRatingBinding. I'll then delete the duplicate layout XML so the old binding class stops being generated.

This only compiles if the shared layout has the same view IDs and view types the dialog reads through binding, such as the rating bar and any hint or label views. The setters and getters need that check, and anything else that references the old binding or layout needs a search. Keeping both layouts and syncing them by hand is what causes drift, so I'd rather not. A test should open the dialog, set a rating and confirm the value comes back as text using the R.string.rating hint.